The playlist-creation dialog still calls old APIs that the rest of the app is moving away from. These are the old text-helper package, the playlist's name field, the old toast method and the old connectivity check. It needs to match the renamed helpers and model fields so it compiles and behaves like the other dialogs and fragments.

In CreatePlaylistDialog, new playlists are built with playlist.name and get an id from PlaybackHelper.nextPlaylistId(). They are then added to settings.playlists and sorted before saving. Failures are reported through TextHelper.showMessage from the helper package. In onCreate the dialog dismisses itself when Connectivity.isAvailable() is false. Elsewhere these are being renamed. TextHelper now lives in util and exposes showToast with the same argument order: resource context, resource id, target context, duration. Playlist carries title instead of name, as the search filter in PlaylistsFragment2 now shows. DeleteProgressDialog, EqualizerFragment and the track and playlist fragments gate on Connectivity.isGranted(). Judging by the new comment in PlaylistsFragment2, that check is about storage permission rather than network.

The fix is a direct rename in this dialog. The logic stays as it is: the early dismiss and return, the sort before save, and the short toast. The dismiss comment still speaks of connectivity, which is probably worth rewording later. Compiling the project is the main check. A test should confirm that a created playlist stores the entered text as its title, and that the dialog dismisses when isGranted() is false.